When the web page calls the scramble-id bridge with malformed parameters, the org.json parsing can throw an exception that is not caught, so the bridge call fails abruptly. Bad input should instead end in the normal fail result that the caller can handle.

The sync bridge in GetScrambleIdBridge parses the incoming request and returns a successful ResultData built from digestSalted. Today the body is wrapped only in a catch for JsonSyntaxException, which comes from Gson. The file also imports org.json.JSONObject, and JSONObject parsing and getters throw org.json.JSONException, a checked type with no relation to Gson's exception. A bad or missing field therefore escapes the handler instead of reaching the comment's path where "a null request, or a caught parse error" ends as a fail result. I add a second catch for JSONException that prints the stack trace, like the existing catch, and lets control fall through to the fail return.

I keep the two exceptions separate rather than catching Exception. A broad catch would also hide real bugs unrelated to parsing. Nothing else needs to change beyond importing JSONException. A test should send malformed JSON, or JSON with the expected key missing, and assert a fail result rather than a thrown exception. It should also confirm that a valid request still returns the salted digest.